The timetable settings binding class implements an unclear interface named `cm` and exposes its root through a method called `a()`. Because of this, the activity and its base classes cannot treat it as a standard AndroidX view binding. It should work as a normal binding so the settings screen compiles against the usual binding type.

Today `TimetableSettingsBinding` implements `cm` and overrides `a()` to return its `CoordinatorLayout` root. The activity's generated Hilt base is being moved onto the real AndroidX and Hilt types. Its `VB` is now bounded by `androidx.viewbinding.ViewBinding`, so a binding tied to `cm` no longer satisfies that bound. `TimetableSettingsActivity` passes `TimetableSettingsBinding` as `VB`, so the binding itself has to implement `ViewBinding`. The interface's one required method is `getRoot()`, so `a()` becomes `getRoot()`. It keeps the covariant `CoordinatorLayout` return type and still returns `rootView`. The doc comment changes to name the real interface. I'm not adding an adapter layer that wraps `cm` in a `ViewBinding`, because that would only keep an unclear name alive.

Other code probably still calls `a()` on this binding or refers to `cm`. The base activity and other bindings still need a look. A test should inflate the layout, bind it, and check that `getRoot()` returns the same `CoordinatorLayout` that was passed as the root view.